The device collector for user sync fills in IDs and metadata under the wrong field names for the sync model. The ID fields and the metadata fields (platform, OS version, model, app version, locale) should use the names the sync payload expects, so the data is sent as intended.

Today collectIds builds UserSyncIds with appsFlyerId and deviceIdentifier, both empty strings. collectMetadata builds UserSyncMetadata with platform, systemVersion, deviceModel, appVersion and locale. Those names don't match what the sync model should carry. The IDs should be idfa and gaid. The metadata should be os, osVer, model, appVer and lang. The values stay as they are. "android" for the OS, Build.VERSION.RELEASE falling back to "", deviceModelLabel(), readVersionName and readLocaleTag on the application context are all kept, and the IDs remain empty for now.

I'm only renaming at the construction site. The UserSyncIds and UserSyncMetadata classes, plus anything that serializes or reads their properties, probably need the same renames, and I still need to check those places. The appContext!! assertion stays. A test should build metadata and check that each renamed field holds the expected value, with osVer being "" when RELEASE is missing. It should also check that collectIds returns empty idfa and gaid.